The Enemy field that marks the last hit as a critical, so its damage number is drawn with the alternate glyph set, is named `spawned`. Readers mistake it for a spawn flag. It should be named for what it means, and the follower attack code should use the new name.

In FollowerUnit's hit resolution, a critical hit sets Hero.critPending, counts the achievement, clears Hero.missed, and sets `spawned = true` on the victim if it is an Enemy. A non-critical hit clears critPending, sets missed, spawns a random spark burst, and sets `spawned = false`. In Enemy, `spawned` only decides whether the damage-number frame is offset by 10 so the alternate digits are drawn. It has nothing to do with spawning. Enemy is being cleaned up to rename it `critHit`, along with several other misleading names, so every writer of the field has to follow. Hero and Enemy's own attack path are handled separately. This file has two assignments, one in each branch.

This is a pure rename. The true/false logic and the instanceof guards stay exactly as they are. A quick grep for any remaining `spawned` references is worth doing. A test should check that a follower critical still produces the offset damage digits and a normal hit does not.